In CommunityListActivity, the method that loads the paged list of communities (社团列表) is named getDepartmentList. The name is misleading when reading or maintaining the screen. The method should carry a name that matches what it fetches, with behaviour left exactly as it is.

The private method getDepartmentList builds a request map with page_str and pagesize_str and fetches the 社团列表, which its own Javadoc describes. It is called in three places: once on setup, right after the list is created and the title is set to community_list; from the scroll listener when the user is idle at the bottom, pagecount is 30 and nothing is loading, after page is incremented; and from onLoad. The name is probably left over from a department-list screen, and it suggests the wrong data source to anyone reading the class.

I am renaming it to getCommunityList and updating all three call sites in the same step. It is private, so nothing outside this class can depend on the old name, but a missed call site would stop the build. I am not touching the request parameters, the paging condition or the loading flags. No new test is needed beyond checking that the screen still loads the first page, loads the next page on scroll and reloads through onLoad.